The error observer and several other classes call Kotlin null-check helpers through an unclear package alias and single-letter method names such as e and d. That makes intent hard to read. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and matches the rest of the codebase.

Today StateObserver imports Intrinsics from n.q.c and calls Intrinsics.e on the fragment parameter and Intrinsics.d on the string returned by getString. These are the parameter null check and the expression-value null check. The short names hide that, and other classes use the same pattern. MaPActivity and ChatSearchRecordActivity also call l for an uninitialized lateinit property, and MaPActivity calls c for a plain non-null assertion. I want every call to point at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

The message strings and the control flow stay as they are, including the throw null after each uninitialized-property call. Only the names change, so behaviour should match, provided the old aliases really are these same runtime methods. That is probably true, but I should confirm it. The Reflection and StringsKt imports in ChatSearchRecordActivity move to their kotlin packages too. I need to sweep the remaining files for leftover n.q.c imports. A test should check that a null getString result still throws, and that a non-null message still reaches showErrorDialog.